When the privacy statement in the splash dialog is measured at one width and then at a slightly narrower one, a blank line shows up in the text. At each width the wrapped statement should show no empty lines, however often the width changes.

Today onMeasure in AutoSplitTextView splits whatever text the view currently holds. After the first pass, that text is splitText, which already has line breaks placed for the old width. When the width changes, the skip check no longer applies, so split runs over the already-split text. Breaks that fit the old width stay in, and new ones are added next to them. That is probably where the empty lines come from. The change test also compares lengths only, so a re-split that keeps the same length but breaks in different places is missed.

The fix is to remember the text the caller gave, as givenText, and to update it only when the incoming text is not our own splitText. Every width then splits from the original. I'll compare with TextUtils.equals, not by length. The test measures at 85 and then 84, which puts a break after "Agree to" and then one before it, and asserts that no line is blank.